The listener attached to the "+" button of the metadata table in the properties dialog is called DeliveryActionListener. The name has nothing to do with what the button does, which is adding metadata, so anyone reading the dialog code is misled. It should be named for its purpose and match the remove listener.

Right now PropertiesDialog wires addMetadataButton to a DeliveryActionListener, while removeMetadataButton right beside it uses RemoveMetadataListener. The class's own doc comment says it is "The Add button of the metadata table," so the name is simply wrong. It reads as if it belongs to some delivery feature, and it breaks the pairing with the remove listener. Behaviour is fine. The problem is readability and being able to find things.

I'll rename the class to AddMetadataListener, moving the file and renaming the constructor, and update the one construction site in the dialog. I'm renaming rather than adding a new class that wraps the old one, because a second name for the same thing would only add confusion. It is package-private and final, so no outside code can depend on it. I still need to search the project for other references, such as tests or other call sites. There is no behaviour to pin down beyond checking that the code compiles and that pressing "+" still adds a metadata row.